The UI tests in different mall suites each carry their own private copies of the same screen helpers. These include laying a view out at phone size, tapping the view that shows a given text, and picking up the next started screen. Mall3 has layout, tap and find, and the four-tab tests appear to have theirs too. The copies can drift apart, and each new suite adds another. All suites should share one set of these helpers and behave exactly as they do today.

Right now Mall3 defines layout, which measures at 1080 wide exactly and 1920 at most, lays out, then idles the main looper. It also defines tap, which walks the tree through a private find matching TextView text by contentEquals, throws an AssertionError if nothing matches, clicks, and idles. popup() calls that local layout on the dialog's decor view. The four-tab tests such as GoodsDetailCartTest probably hold near-identical helpers plus their own nextScreen. The helpers are useful well beyond one package, so I'm moving them into a public final Screens class in com.galretec.merchant, next to Wait. It gets static layout, tap, nextScreen (skipping permission intents that have no component) and awaitNextScreen (which waits, because a screen may only start after a server reply).

I'm choosing one shared class over a common base test class because the suites already use static helper holders like Mall3 and Tabs4, and static imports keep call sites unchanged. In Mall3, popup() now calls Screens.layout, and the local layout, tap and find go away. Any Mall3 callers of tap or layout have to switch to Screens, either by static import or qualified call. That still needs checking in the other three-tab tests. Where the suites defined message() locally, it probably moves into Tabs4, and callers now write Tabs4.message(). The tests should keep passing unchanged. For awaitNextScreen, the thing to pin down is that a component-less permission intent never gets returned in place of the real screen.